The playlist manager service has a few small style problems that make the code noisier and trigger lint warnings. There is a stray semicolon after the closing brace of `onCreate`. Several error broadcasts in the expand path wrap plain `null` arguments in needless `(String)` casts. Please tidy these up so the class reads cleanly and passes static checks. Behaviour must not change: cancellation and error broadcasts should carry exactly the same values as now.

In the expand handling, `onHandleIntent` reports cancellation and failure through `broadcastError`, passing `null` for the filename and sometimes for the id as well. Each of those nulls is written as `( String ) null`. This happens in the cancelled-before-start case, the cancelled-after-expanding case, the case where `playlist` comes back null, and the no-current-playlist case, which passes two casted nulls. Separately, `onCreate` ends with `};`, an empty member declaration that compiles but is flagged as redundant. I plan to drop that semicolon and the casts. The calls, statuses and arguments stay otherwise the same, so the values broadcast do not change.

A cast on `null` is only needed when overload resolution would otherwise be ambiguous. Before relying on the bare nulls, I still need to confirm that `broadcastError` has no other two-argument overload whose first parameter is a reference type unrelated to `String`. The `broadcastError( null, null )` call is the one most exposed to that. If such an overload exists, the casts are doing real work and must stay. If `broadcastError(String, String)` is the only applicable candidate, the casts are pure noise. I am deliberately not touching any of the surrounding logic. The main check is that the class still compiles. Any existing tests covering the CANCELLED_EXPANDING and ERROR_EXPANDING broadcasts should keep seeing a null filename and the same playlist id.